There is no check today that a very large gift is routed to the right place in a live room. When the server delivers a gift worth over 10000 coins, it should play in the big-gift animation view only, and not also appear in the ordinary gift row. I want this covered by a test that drives the room the way the server does. The stub gift list should also include such a gift. That keeps the behaviour from regressing silently, since big gifts are the most visible and most expensive thing a viewer can send.

The gift tests currently cover only the ordinary flow. The user opens a room and taps the gift button. The gift picker then has to settle at exactly 2 items. Tapping the first child spends coins, so the bank balance drops from 1000 to 900, and the room's star count then matches the coins received divided by 100. Nothing exercises a gift large enough to go to the big-gift view. Whether a big gift shows there, in the regular first-gift row, or in both is unchecked.

To test it, the stub's gift catalogue needs an expensive entry, which I'm giving id 703. That is probably a fixture change outside this class. Its visible effect here is that the picker now holds 3 gifts, so the existing test's wait has to expect 3 instead of 2. The existing test taps child 0 and expects exactly 100 coins to go, so the new gift must not land first in the list. I'll check where 703 sorts.

I won't buy the big gift through the picker. The account starts at 1000 coins, far below a gift of over 10000, and charging the account is not what I'm testing. I'll have the stub IM server push room news instead. That is a LiveStream for the live id carrying one LiveGift from an Audience named Orion (uid 100002) with gift id 703 and count 1, which is how the server fans a gift out once the sender has been charged.

The room probably decides big versus regular by looking up the gift's price in GiftCache. The test has to load the catalogue the way MainActivity does, by calling fetchGifts and waiting until getGiftById(703) is non-null. Otherwise the room can't classify the gift, and the test would fail or pass for the wrong reason. Opening the room directly also skips MainActivity's own load.

The test should pin down two things. First, the LiveBigGiftView at anim_big_gift_view ends up showing "Orion", which I wait for. Second, first_gift_view does not show "Orion". I make the negative check only after the big view has rendered, because by then the routing decision for that gift has been made. A check made before that could pass simply because nothing had drawn yet. It can't fully rule out a late duplicate in the regular row, but it does catch the gift being sent to both views at dispatch. I need assertFalse plus imports for GiftCache, LiveBigGiftView, Audience, LiveGift, LiveStream and Collections. The many null arguments to the LiveStream constructor are just the fields this message doesn't use.